In RenbeLixView, the preset-setting change stream is exposed through an unclearly named helper, `U(settingChangedRelay, 0)`, from the `yg` package. Readers cannot tell what it does. The view should expose the relay as a plain read-only observable using standard Rx, and drop the dependency on that helper.

RenbeLixView keeps a private `settingChangedRelay`, a PublishRelay of `Pair<PresetSetting, Int>`. It publishes `presetSettingChanged` by passing the relay and a `0` to `yg.U`. That name says nothing, and I can't tell from this file what the `0` means. It probably just wraps the relay so callers can't push into it, but I still need to open that helper and confirm it doesn't also add behaviour, such as a start value or a filter. If it does, callers could notice the difference.

The usual way to do this is `settingChangedRelay.hide()`. It returns an Observable that forwards the same events and hides the relay type. I'll set the property to that and delete the `yg.U` import. The declared type the interface expects still needs checking. A test should show that subscribers get each pair the relay emits and cannot cast the result back to a Relay.